The home screen fragment stores its menu tiles in a raw, untyped list and casts each element back to a menu entry when filtering. Its click listeners and LiveData observers are also full of explicit casts that the compiler does not need. The result is unchecked-type warnings and code that is noisy to read, and a wrong element type would only be caught at runtime. The tile collection and callbacks should be properly typed so the compiler checks them. Filtering, click handling and observer behaviour must stay exactly as they are now.

Today the fragment declares `menuItems` as a raw `ArrayList` and creates it with `new ArrayList()`. It fills the list with `MenuEntry` objects, one per PPOB tile: tagihan, paket nelpon, ewallet, BPJS, kuota, PLN token and the rest. Both filtering loops, the one guarded by the `previousCode` comparison and the one that assigns `categoryCode` from `info.getMenuFilter()`, read elements back with `(MenuEntry) menuItems.get(i)`. Each loop then hides the tile's view when `AppUtils.contains(item.getCode(), "|" + categoryCode + "|")` matches. Nothing in the type system stops a non-`MenuEntry` from going into the list. The compiler flags the raw `add` calls as unchecked, and a mistake would only show up as a `ClassCastException` while filtering.

The fix is to declare the field as `ArrayList<MenuEntry>` and build it with the diamond. The element type is then checked when each `add` call is compiled. The casts in both loops become redundant and can go. I am keeping the index-based loops rather than switching to for-each. The code can be cleaned without any behaviour change, and a smaller edit is easier to review. Converting the loops would gain little and would touch logic that other readers compare against the sibling fragments.

The click listeners currently wrap every lambda in `(View.OnClickListener)`. `setOnClickListener` takes exactly that functional interface, so the lambda's target type is already fixed and the cast adds nothing. Dropping it leaves each lambda calling the same `openPpob…(navigator, view2)` method as before. The three observers at the end of view setup cast their values to `MemberInfo`, `String` and `Boolean` before calling `updateInfo`, `runAction` and `setRefreshing`. If `getMemberInfo()`, `getAction()` and `getRefresh()` return properly parameterised LiveData, the lambda parameter already has those types and the casts can go. I still need to check the view-model declarations. If any of them returns a raw `LiveData`, removing the cast will not compile, and the view model would need typing first.

`setRefreshing(value)` deserves a second look. With a `Boolean` flowing into a method that probably takes a primitive, unboxing happens exactly as it did with the explicit cast. A null posted to the refresh LiveData would fail the same way either way, so behaviour is unchanged. I am not treating that as something to fix here.

The same raw-list pattern exists in the sibling screens. `ServiceMenuFragment` has `itemViews`, `HomeFragment2` has `menuItems`, and `JadwalTrxActivity` has its item, menu and tab-title lists plus an untyped `Callable`. Those should get the same treatment in the same pass so the codebase is consistent. Other places that consume `MenuEntry` lists, or that implement `Callable` without a type argument, probably exist too and still need a look. The ordering comment matters and must stay true: `menuItems` has to be created, and every tile added, before the observers are registered, because the observer callbacks iterate the list.

There is no behavioural change to assert, so the main check is that the module compiles with fewer unchecked warnings and no new errors. A useful test would still pin down the filtering contract. Give the fragment a member info whose menu filter matches one tile's code, and check that exactly that tile is GONE while the others stay visible. Then change the filter and check that visibility updates. Tapping a tile should still route to the same navigator action as before.